The folder picker's adapters and the dialog that hosts them disagree about their listener contracts. The breadcrumb and folder adapters take one set of click-listener interfaces, while FolderDialog implements differently named ones from another package. So the dialog cannot be handed to its own adapters as the click handler. The breadcrumb adapter should accept the same breadcrumb listener the dialog implements, so that tapping a breadcrumb reaches the dialog again.

Right now BreadcrumbAdapter stores an OnClickBreadcrumbListener from the listener package. When a row is tapped it calls onClickBreadcrumb with the breadcrumb and the adapter position, and it first drops the click if the position is RecyclerView.NO_POSITION. FolderDialog, meanwhile, implements callback.BreadcrumbListener and callback.FileListListener. The types don't line up. The project is settling on listener.BreadcrumbListener and listener.FolderListener, and the dialog is moving to those. I could keep the old interface and have the dialog implement both, but that leaves two contracts for one event. The cleaner fix is to point the adapter's import, field type and constructor parameter at listener.BreadcrumbListener and call onBreadcrumbClicked instead.

I'll leave the field name mOnClickBreadcrumbListener as it is to keep this small, and the NO_POSITION guard stays unchanged. FolderAdapter needs the same treatment, moving to FolderListener with onFolderOpened and onFolderSelected. Anything else that still references OnClickBreadcrumbListener needs a look, probably including the dialog's onBreadcrumbClicked implementation. A test should check that clicking a laid-out breadcrumb calls onBreadcrumbClicked with that breadcrumb and its position. It should also check that a click at NO_POSITION calls nothing.